Removing queued send requests currently ignores the tag. Calling removeRequests with a type and a tag clears every pending request of that type, and queuing a request with replace set drops all earlier requests of the same type, even ones that belong to a different tag. That means requests for unrelated targets can be lost. Requests should only be dropped when both type and tag match, and a null tag should still mean "any tag".

Today both removeRequests and the replace branch of the queuing path loop over pendingBundles, and they set matched from the type comparison alone. Each loop also has an if block that compares the tag with getRequestTag(bundle), but its body is empty, so the tag never affects the result. The doc comments describe this type-only behaviour, so it looks intended. It isn't what callers want, though. Someone who passes a tag expects to clear or replace only that tag's requests, and not every queued request of that type.

The fix is to fold the tag check into matched itself: the type must be equal, and either the given tag is null or it equals the bundle's tag. I considered putting the existing empty if blocks to work, but a single combined expression is clearer and gets rid of the dead code. Keeping null as a wildcard means callers that pass no tag still get the old type-wide clear. The remove-then-decrement-i pattern inside the loop stays as it is. I'll update both doc comments to match. Other code that relies on the type-only clearing probably needs a look. Tests should cover four cases: same type with a different tag survives, same type with the same tag is removed, a null tag removes all requests of that type, and a different type is never touched.